Video downloads only finish when the master playlist lists exactly three variant manifests. With one or two variants, the final verify step never runs, and the download appears to hang. With four or more, the chunk total no longer matches what was actually requested. A null parser result for the master or a variant manifest also crashes the screen.

Separately, restarting playback starts a second watch-time timer on top of the first, so watched seconds are over-counted. An empty product content list crashes the course structure tab.

Downloads should complete for any number of variants, and these crashes and double counts should stop.

The download flow starts one variant-manifest request per entry of the master playlist, numbered from 1. Each variant result arrives in the VIDEO_DOWNLOAD_MANIFEST_1 branch. The first three results fill mManifest1Size, mManifest2Size and mManifest3Size in arrival order. A fourth result leaves them unchanged but still dispatches its chunks. The completion check sums those three sizes and compares the sum with mChunksDownloaded. It also requires all three sizes to be non-zero and mIsDownloadCompleted to be false.

That ties completion to exactly three variants. With fewer, at least one size stays zero and verify is never queued. With more, the extra chunks are downloaded but never counted in the total. Both cases come from the same root cause: the three fixed slots stand in for "all manifests have arrived" and for "the chunk total."

I don't want to add a fourth or fifth slot, because that only moves the limit. The master handler already knows how many entries it dispatched. I'll record that as an expected count and reset a received count and a running chunk total there. Each variant result then increments the received count and adds its size to the total. The gate becomes: received equals expected, the running total equals mChunksDownloaded, and verify has not already been queued. The three size fields can keep being filled as before, but they no longer decide completion. A chunk from the last manifest cannot return before that manifest is received, so the check cannot pass early once all manifests are in. I still need to look at whether mChunksDownloaded and mIsDownloadCompleted are reset when a new download starts. If they are not, the fresh counters would be compared against stale values.

The casts of the listener object to ArrayList<String[]> in both branches can yield null, and the code then calls size() on it. In each branch I'll break out early when the result is null. I'm not sure a null master result should simply leave the download idle with no error shown, so that needs a look. A master list with zero entries also needs a look. Both counts would be zero, and since no chunk responses ever come, the check that lives in the chunk path would never fire.

callTimer builds a new TimerTask each time it runs, and it probably assigns a fresh Timer to mTimer. Any earlier timer keeps ticking, so the watched-seconds count climbs at a multiple of real time. Cancelling the existing mTimer before scheduling again keeps a single timer alive. Later in the tab, ProductContentList.get(0) and get(1) run on the non-empty branch without checking size. Guarding the empty case with empty lists lets the existing "no data" path handle it rather than throwing.

Tests should drive the flow with master playlists of one, two, three and four variants. Each should confirm that verify is queued exactly once, and only after the last chunk of the last manifest returns. One test should feed a null master result and a null variant result and check that nothing crashes. Another should call callTimer twice and check that the watched-second rate stays at one per second. A final test should pass an empty product content list and check that the empty state shows instead of a crash.